On the brand goods list, pulling up to load more leaves the footer spinning after a page request completes or fails. Once the list has hit "no more data" it also cannot load again after a refresh. Paging should end cleanly and restart from the first page.

Right now the goods query in BrandListViewModel builds its parameter map, shows the loading dialog and subscribes through BaseDataSubscriber. Nothing tells activity.binding.smartLayout that the load-more has ended. So after a page arrives or an error comes back, the SmartRefreshLayout footer probably stays stuck loading. Also, if smartLayout was ever set to no-more-data, nothing clears that flag when the user starts over. Later loads are then blocked.

I'll reset the flag with setNoMoreData(false) when page == 1, since a fresh first-page request means more data may exist again. For finishing the load I'll use doAfterTerminate on the chain rather than calling finishLoadMore in onDataNext. That way it runs on both success and error. I want to check whether the lifecycle binding disposes the stream without terminating, since doAfterTerminate would then not fire, though the screen is going away anyway. A test should confirm the footer stops after a failed request and that refreshing re-enables loading more.